After an event send finishes, whether it succeeds or fails, the event sender stays marked as still sending and nothing announces that the attempt ended. Later flushes and scheduled retries are then probably blocked, so failed events never go out. Each finished attempt should free the sender and announce its end.

Today the webservice callback reports the outcome to the scheduler and, through `runtimeManager.readState`, either restores or deletes the events. A comment there says clearing the sending state is left to other code, but I don't trust that any path actually does it. If `manager.sending` stays true, the next flush or scheduler retry probably sees a send still in progress and skips it. That would leave a failed event stuck in the store. Nothing signals completion either, so a listener has no way to know the attempt ended.

I'll do the cleanup in the callback itself, because that is the one place that knows the attempt is over in both the success and failure paths. Putting it in the send task instead would probably miss the asynchronous completion. In both methods I'll set `sending` to false after the scheduler call and the restore or delete. Then I'll run a new `OnBroadcastFinished` state reader that sends the finished broadcast. The event tests listen for the `ba_event_ws_finished` action, so I still need to check that `OnBroadcastFinished` uses that exact action.

The tests should cover two cases. After a failed send, the event stays in the NEW state and the finished broadcast arrives. Once the server is up, the scheduler's retry actually sends the event and deletes it.